Showing a toast through ZYToast crashes with a ClassCastException when the toast's default view is not a LinearLayout whose first child is a TextView. That structure can differ by device, and the view can be missing. The toast should still appear, keeping its default text size when the custom size cannot be applied.

The method builds a toast with Toast.makeText and sets its gravity and offsets. It then casts toast.view to LinearLayout and its first child to TextView, so it can call setTextSize in dp units. Both casts are hard casts, so any other view structure throws ClassCastException before toast.show() runs, and the user sees nothing. A null view also fails before toast.show() runs, but with a NullPointerException rather than a ClassCastException. The cause is the assumed internal layout of the default toast view, which the platform does not guarantee.

I will switch both casts to safe casts and chain with ?. so that setTextSize runs only when a TextView is found. show() still runs every time. I could catch the exception instead, but the safe casts express the fallback more clearly and cover a null view too. I will update the comment to say the text then keeps its default size. A test should check that show() is reached and nothing throws when the view is null or has a different structure. It should also check that the dp size is still applied when the expected layout is present.